Resuming a download in the HTTP downloader assumes the server always honours the Range request. When a server ignores Range and answers 200 with the whole body, the bytes are written at the resume offset and the file ends up wrong. A response with no Content-Length, such as a chunked one, leaves the total as -1, so received bytes are not written properly. A file that cannot be created or written should make the download fail rather than carry on silently. All three cases should behave correctly, and tests should cover them.

Today the cylinder takes the downloaded count from the file header and continues from there, whatever status the server returns. In the test, `contentResponse(beginByteIndex)` always answers 200, even when it serves a partial body. So the resume tests never check the status and cannot tell a server that honours Range from one that ignores it. I want the downloader to look at the response code when it opens the file. If the code is not `HTTP_PARTIAL`, the body starts at byte zero, so `downloadBytesCountDownloaded` goes back to 0 before anything is written.

For the fixture, `contentResponse` should answer 206 when it starts past zero and 200 otherwise, so the mock server acts like a real one. `resumeFromFileHeader` then takes a flag. When the flag is false, the server returns the full content with 200, and the downloader has to start over. When it is true, the server returns the missing tail with 206. The test that resumes after a failed download uses the non-Range path. The test that resumes after a finished first pass uses the Range path. Together they cover both branches without adding another test.

The missing-length case comes from `getContentLength()` returning -1. That value is stored as the total, so the check that clamps bytes past the total always fires and produces a nonsensical count. I'd rather not invent a sentinel. I'll read `getContentLengthLong()`, clamp it to 0, and treat 0 as unknown. Both the clamp and the stop-at-total check must skip the case where the total is 0, so bytes keep being written until the body ends. The test for this sends a chunked body in pieces of 1000. It expects the final state `completed`, and it compares the file after its 32-byte header against the content.

For unwritable files, marking the header info currently just logs the exception and returns. Writing then continues at a file position that can no longer be trusted. Rethrowing as a `RuntimeException` stops that, and the failure should probably reach the handler as `failed`, though I still need to confirm how the surrounding code reports it. The test makes the parent path a plain file from `_folder.newFile`, so creating the target cannot succeed, and it asserts `failed`.

One more edge case: after `disconnect()` closes the file, chunks can still arrive. The byte-processing loop should stop writing once `_isDisconnected` is set. That flag needs to move from private to protected in the connector so the subclass can read it. The file-size getter also changes in the same pass: a request made while another is running now gets an immediate 0 instead of interrupting the first. That behaviour sits outside this test file.